In the enter-effect message row, a user with a VIP level above zero shows the VIP icon even when the VIP config can't be loaded, so an empty or stale icon slot appears. The icon should only show when the config is available to load a badge.

Right now, when `talkContent.vipLevel > 0`, `vipIconIV` is set to VISIBLE first, and only then do I walk `userBasicMgr`, `profileManager` and `vipConfig`. If any of those is null, nothing is loaded, yet the view stays visible. Because this is a recycled view holder, it can keep the previous row's badge or show a blank slot. The fix is to hide the icon first in that branch and make it visible only inside the innermost non-null `config` block, just before `GlideLoader.loadImage`. Hiding it up front also resets recycled holders. I'll update the comment above the block to match.

I'm not guarding the null-badge case here. A level with no matching `conf` entry still passes a null badge to the URL builder, and the icon still shows. That is left as is for now. A test should check that the icon is GONE when any link in the chain is null, and VISIBLE when the config exists.